Several screens guard view lookups and other required values with a call written as `l.a(...)`, imported from `com.google.a.a.l`. The name says nothing, so readers cannot tell that it is a not-null guard without digging further. We want these call sites, including those in DeleteMyAccountFragment, to use the standard, readable Guava null-check, so intent is clear and the code is easier to maintain.

In DeleteMyAccountFragment, `l.a` wraps the `CheckListView` found by `R.id.deleteAccountReason`. It also wraps the `Throwable` taken from `resultData` under `SaveProfileAction.RESULT_EXCEPTION` before it goes to `showError`. Both uses pass a value through and probably fail fast if it is null. The trouble is only readability: the class and method names are unclear, and every caller has to know what they mean. Guava's `Preconditions.checkNotNull` says the same thing in plain words. It returns its argument, so each call can be swapped in place without changing the assignments or the call to `showError`. I would not write local null checks or helpers, because that adds code for no gain.

This cannot be a change to one file. The same import and calls sit in the other fragments, in LauncherActivity, and in HighlightsPageAdapter. There the two-argument form with the "userFilter required" message has to keep its message. Other imports from the `com.google.a.a` package, such as `q` and `i`, stay as they are. I still need to check that Guava is on the classpath. A test should show that a present view or exception comes back unchanged, and that a null one still throws.